In DeliveryCardView.onLayout, the layout params are fetched with an awkward reflective Class.cast call on ViewGroup.MarginLayoutParams. That needs an extra ViewGroup import and reads oddly next to the rest of the class. Make it a plain, idiomatic cast with the same behaviour, so the code is easier to read and maintain.

In onLayout, the view fetches its layout params with ViewGroup.MarginLayoutParams.class.cast(getLayoutParams()). It then sets leftMargin and rightMargin from the card_margin_horizontal dimension. MarginLayoutParams is already reachable as a nested type through CardView's ViewGroup ancestry, because the declared local type uses it unqualified. So the qualified reference and the ViewGroup import exist only to support the Class.cast call. A plain cast to MarginLayoutParams says the same thing more directly and lets the import go. Class.cast has no advantage here: the type is fixed at compile time.

Behaviour should not change. Both forms throw ClassCastException when the parent does not supply MarginLayoutParams, which is what the existing comment warns about, and both pass null through. I keep that comment as it is. A test could lay the card out in a parent that uses MarginLayoutParams and check that both horizontal margins equal the dimension, which is the same result as before.